When a VOD poster URL is present but the image fails to load, the poster tile is left as a blank coloured box with no icon. A poster that doesn't load should still show the movie or series placeholder, so the tile never looks empty or broken.

Today VodPosterArt picks one of two branches. If the url is non-blank it draws only the AsyncImage, and otherwise it draws only the OwnTVIcon placeholder. So a non-blank URL that 404s, times out or decodes to nothing leaves only the controlFill background behind. I could give AsyncImage error and placeholder painters, but the placeholder here is a composable icon sized at 44.mpx and tinted StageColors.dim, not a painter. Stacking is simpler. The Box is centre-aligned, so I always draw the icon first and then draw the image over it at fillMaxSize with Crop whenever the url is non-blank. A poster that loads covers the icon completely. One that fails or is still loading lets the icon show through. Blank or null URLs behave as before.

One edge case is a transparent or letterboxed poster, where the icon could show through. Crop should fill the frame, so this is probably acceptable. Nothing else has to change. The same work puts titles under trending posters in HomeScreen and sets a default text colour in MainActivity, and those are tested elsewhere. A test here could check that the placeholder icon still exists when the url is non-blank but unreachable.